The battery and charging alarm-time settings come back wrong after the app restarts. The picker offers seven durations, including 15 minutes. But on the next start, choosing 15 minutes reads back as 30 minutes, and choosing one hour is not restored at all. The reminder on/off setting is also not restored when saved settings are loaded. After a restart, every saved duration should come back exactly as picked, and the reminder setting should reflect what the user chose. Otherwise the alarm fires at a time the user never asked for.

The settings loader reads the stored "BatterALTime" index and turns it into seconds in AppState.currentAlarmIndex. Its comment describes a six-entry table: 0, 120, 300, 600, 1800, 3600. The picker, though, has seven choices, with 900 sitting between 600 and 1800. So a stored index of 4, meaning 15 minutes, loads as 1800. Index 5 loads as 3600 when it should be 1800. Index 6 matches no case, so the value is probably left as it was. The second switch, which by the comment reads "ChargeALTime" into AppState.selectedThemeIndex, has the same off-by-one table.

I'll fix the loader's table rather than renumber what the picker stores, because indices already saved by the picker are what users have on disk. That means adding a 900 case at index 4, shifting 1800 to 5 and 3600 to 6, and changing both switches the same way. A missing key still defaults to 0 and maps to 0. I'll update the comment to name the seven choices of ClockAutoSet, so the two tables don't drift apart again.

The same loader never reads the reminder flag. I'll load AppState.reminderEnabled from the AppState.paperFullKey preference, defaulting to true like the other flags around it. I still need to check that whatever writes that key uses the same constant.

A test should pick the fifth row in the battery dialog. It should then assert that the stored index is 4, that currentAlarmIndex becomes 900, and that the settings screen label for that row matches the saved choice. Ideally it also covers index 6 mapping to 3600, and the charge table as well.